The binding implementation for the main category list pager overrides its base class through short, unclear method names like f, d, i and a. These should match the method names the data-binding base class actually declares, so the overrides resolve, the class compiles against that API, and callers can invalidate and rebind it.

Right now the class synchronizes on itself in f() to set mDirtyFlags to 0x2L and then calls k(). d() reports whether mDirtyFlags is non-zero, i(int, int, Object) always returns false, and a() copies the flags under the lock before binding. These are plainly the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks, but under names the base class probably does not declare. I am renaming them in place rather than adding forwarding wrappers, which would leave two names for one thing. onFieldChange takes (int, Object, int), so the middle parameter becomes the Object. The base class also expects setVariable. This layout has no variables, so it returns false and stays non-final.

Each body stays as it is, including the 0x2L value. The sibling binding classes need the same renaming. Their comments still mention d(), a() and k(), which are probably worth refreshing. A test should check three things. hasPendingBindings is true right after invalidateAll. setVariable rejects any id. onFieldChange returns false.